When the thermostat is in cooling mode and a user raises the temperature above the current cooling setpoint, the heating and cooling setpoint updates are ordered as if the temperature were being lowered. Raising in cooling mode should update cooling first, as heating mode already does.

In the COOL branch of the setpoint logic, the current code puts the cooling setpoint first only when the requested temperature is lessThan the current cooling setpoint. Otherwise heating goes first. The HEAT branch, as the comment describes it, puts cooling first when the temperature is raised above the heating setpoint. So the two modes disagree. The ordering probably exists so that, when callers apply the list in sequence, the heating setpoint never passes above the cooling setpoint partway through. Raising calls for cooling first and lowering calls for heating first. The COOL comparison is inverted, so I switch it to greaterThan and fix the comment to match. I leave the list contents and the clamping alone.

A request equal to the current cooling setpoint falls into the else branch, so heating goes first. That is harmless because the cooling value does not move. A test should cover COOL mode with a temperature above the cooling setpoint and expect the cooling property first. With a temperature below it, the test should expect heating first.